The chart screen's year/month date picker in ClickDispatcher2 still goes through the pickerview builder classes. Other pickers in the app are moving away from these builders. This one should open the same year-and-month time picker, on the same date, without the builder, so every picker is set up the same way.

In the case that opens the time picker, ClickDispatcher2 builds a TimePickerBuilder with the chart activity as context and a TimeSelectListener with mode 2. It limits the wheels to year and month with a six-flag boolean array, sets the starting Calendar, then builds and shows the picker. Elsewhere the same builder usage is being replaced: FileMainActivity's time picker, BuyerPickerCallback and the year/month dialogs now fill a PickerOptions object and hand it straight to TimePickerView or OptionsPickerView, while FileMainActivity's company picker hands a PickerConfig to PickerDialog. I'll do the same here for consistency. I create PickerOptions with type 2 and set context, timeSelectListener, type and date directly, then pass it to a new TimePickerView and call show().

I'm assuming 2 is the time-picker type, since FileMainActivity uses PickerOptions.TYPE_PICKER_TIME; the constant would read better. I probably also need to check that the builder didn't apply any other defaults that the plain options object leaves out. A test should confirm that only year and month show, that the wheels open on the given calendar, and that confirming still reaches TimeSelectListener with mode 2.